The comment continuation parser no longer builds against the updated comments model. `Comments` now exposes its fields through the `IComments` interface, with mutable lists for comments and sort types. The shared params map's lookup also probably no longer hands back plain text. The parser needs to compile again and keep its current behaviour. Comment pages must still report whether more comments exist, and must still carry their sort options and comment items unchanged.

Today the parser sets `hasMoreComments`, both on `comments` and on `result`, by passing `YoutubeParamsMap.getInstance().get(...)` into `TextUtils.isEmpty`. The lookup key is `commentContinuation` plus the request's url. The value that call returns is probably untyped now, so it no longer fits the `CharSequence` parameter. `parseSortTypes` and the comment-item parser each build a `MutableList` (an `ArrayList`) but declare `List` as their return type. `Comments.sortTypeList` and `commentList` are `MutableList` overrides, so assigning those read-only results into the model fails.

I'll widen the two return types to `MutableList`, since the functions already build mutable lists. That is cheaper than copying with `toMutableList` at each assignment. For the map value I'll cast with `as String?` instead of calling `toString()`. `toString()` on a missing entry would give the text "null", which is not empty, so `hasMoreComments` would wrongly become true. The nullable cast keeps null meaning "no more comments". One edge case is a stored value that is not a String: the cast would then throw. I still need to check that only continuation strings are stored under that key. Other parsers that fill `Comments` probably need the same adjustments, and those should be checked. A test should confirm that `hasMoreComments` is false when no continuation is stored for the url and true when one is. It should also confirm that the sort types and comment items still reach the JSON output.